The credits scene's two public fields are still named translatorsPanel and translatorsBox. On every page except the translators page they actually hold the special-thanks banner and list, and the main menu creates two credits scenes, a left and a right feature. Anyone reading the menu code sees "translators" fields being refreshed and re-fonted for what may be the thanks panel. I want these fields to have names that describe their role, a title banner and a box of names, whatever the page, so the menu code reads correctly. Behavior and layout must not change.

CreditsScreen picks its content by switching on page. Case 1 builds a BannerLabel titled "TRANSLATORS" and a SpeechBubble with the translator list. The default branch, which covers every other value, builds "SPECIAL_THANKS" and "THANKS_BOX". Both branches assign the same two final fields, translatorsPanel and translatorsBox. Both add the banner at full width and a height of a quarter of the scene's width, then a spacer, then the box at full width. So the field names only fit one of the pages. The problem is the name, not the structure.

I could split the field into two subclasses, or into separate pairs of fields for each page. But the two branches use the same two widget types, fill the same two slots and lay them out the same way. Callers in MainMenuScreen also treat leftFeature and rightFeature the same way. A simple rename to neutral names fits best. I'll use titleBanner and namesBox. That still lets Java's definite assignment of finals work across both switch branches. I'm leaving the text-block contents and the comments about trailing newlines alone.

The fields are public, so every use must follow the rename. In MainMenuScreen that means the unload of bubble textures, the refresh pass and the setFont pass, each for both leftFeature and rightFeature. While in that refresh block, I'm also updating the patreon drawable line to the renamed patreonButton field. Other code outside these two files may still use the old names and needs a look. The compiler will flag any I miss. No test is needed beyond a clean build, but a quick check should confirm that both pages still show the right banner key and box key, and that menu refresh and font changes still reach both features.